Worn-equipment models are rebuilt from scratch every time they are needed, even when the same combination of equipment was built moments earlier. The built models should be kept and reused by their CRC key so repeated builds are cheap. Number formatting must keep its current output.

Today the formatting helper in FileCache sends non-negative values, when the formatter is requested, through RadixFormat.formatRadix in base 10, and everything else through Integer.toString. That radix helper is being moved onto AffineTransform in this reorganisation, so the call has to follow it. The guard byte, the base 10 and the branch that picks Integer.toString for negative values or no formatter all stay as they are. For the missing cache, FileCache already holds a static keyTable built as a ConfigKeyTableN, so I am adding a second table beside it with capacity 60. EquipmentModelSet.buildModel can then look up and store finished models by their CRC key.

The key is probably the CRC-64 built from the new Crc64 table, but I still need to check how buildModel derives it. Two different equipment sets that hash to the same key would share one model. With a bounded table, evicted entries should simply be rebuilt. A test should check that building the same equipment twice returns the cached model, and that formatted output is unchanged for zero, positive and negative values, with and without the formatter.